The web payment code (the controller that builds the payment window and its request, the web view client, key listener, message handler and JavaScript bridge) is very hard to read. Parameters and locals have placeholder names like paramInt, localWebView or check3. Android settings are passed as bare numbers such as 2, 17, -2 or 8. Some locals are computed and never used. I want these classes made readable, with meaningful names and the platform's own named values, so the payment flow can be maintained and reviewed. Runtime behaviour, the request sent to the server and the results reported back must not change.

Today the controller works but hides what it does. The constructor and initWebView use names like paramContext, localActivity and localFrameLayout. They set up the web view with setCacheMode(2) and setScrollBarStyle(0), and build a RotateAnimation from 1, 0.5F and -1. The icon's layout params are created with (-2, -2) and gravity 17, and setLoading toggles visibility with 0 and 8. The same style runs through the companion classes: PayKeyListener compares the key code with 4 and the action with 0, PayWebViewClient uses Toast duration 0 and parseUri flag 1, and PayHandler reads paramMessage. A reader has to know the Android constant values by heart to follow any of it.

My plan is a behaviour-preserving cleanup, not a redesign. Each bare number maps to an Android constant with the same value: LOAD_NO_CACHE, SCROLLBARS_INSIDE_OVERLAY, Animation.RELATIVE_TO_SELF and INFINITE, WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and GONE, KEYCODE_BACK, ACTION_DOWN, LENGTH_SHORT, URI_INTENT_SCHEME and Build.VERSION_CODES.JELLY_BEAN_MR1 for the SDK check against 17. That needs the Gravity and View imports in the controller and View in PayKeyListener. I leave the view id 305419913 and the request type 303692378 as literals. They are project-specific values, and the existing comment already explains the id.

In loadPayPage there is dead weight. `long l` only copies startTime, so I pass this.startTime directly. `int i = this.status` is never read. `Random localRandom` just aliases this.random. The statement `new PayParams()` creates an object and drops it. PayParams is otherwise used only through static helpers, so it is probably safe to drop, but I still need to check its constructor for side effects. The `k`, `m` and `n` counters become fieldCount, channel and keyBase. The increments and the bitwise-or keys stay exactly as they are, because the count written by writeLength has to match. The encrypt-and-encode step can become one expression feeding the query string. Logging `"" + str2` becomes logging the url itself, which prints the same text.

In verifyWebPayKey I rename the reader, the lengths and the chain of boolean flags so each one says what it stands for. I also remove a redundant hop: check2 was reassigned from check3 before use, and check5 was copied into flag1. Using one flag directly gives the same result in every branch. The parse order, the constants compared and the return value on exceptions all stay as they are. Otherwise this is a naming change only, and I don't touch the checks themselves.

Outside the controller, the JavaScript bridge exposes a public field named svc and constructor parameters named apc. I rename both to controller. Because the field is public, every reader has to follow: APaymentJSAPI.finish, the MR1 subclass constructor, WebPayNotifyTask and WebPayRetryTask. I'll search the project for any other `.svc` users before finishing. The bridge's method names and the empty-string interface name registered on the web view stay untouched, since page script depends on them.

For testing, the key thing to pin down is that the generated request is unchanged. Given fixed device info, pay info, channel info, a fixed startTime and a seeded random, the bytes before encryption and the final URL should match what the old code produced, including the writeLength count. A second check: setLoading(true) makes the icon visible and starts the animation, and setLoading(false) hides it with GONE. Finally, the back-key handler and the handler's result codes should deliver the same callbacks as before.